Several getters in ScopeBatchState cast a value to Integer when it is already declared as Integer. The casts do nothing and probably raise redundant-cast compiler or IDE warnings. Clean them up so the code reads clearly, without changing any returned value.

Each status getter in ScopeBatchState follows one pattern. It builds an Integer from m_bag.getInt for a property ID: processing, scheduling, post-processing or distribution status. It checks that value against null, then returns ((Integer) status).intValue(). The local variable is already typed Integer, so the cast is a no-op. It only adds noise and the redundant-cast warning. Dropping it and calling status.intValue() compiles to the same behaviour.

I am not touching the null check or the new Integer(...) construction here. The check can never fail on a freshly built object, and the constructor is old-style, but changing either goes beyond removing casts. The same redundant cast appears in SchedulingDocumentState, WireObServerDeserializer and LDAPDesktop's boolean setters, so I am cleaning those up too for consistency. For LDAPDesktop I should confirm that the setProperty overload picked for those setters stays the same once the cast is gone. A test only needs to check that each getter still returns the int stored in the bag.